The gift panel's alert dialogs (the confirmation that freezes the countdown ring, the two "ok" notices, and the two insufficient-balance recharge prompts) are opened through `show3()`, a separate variant of the dialog helper's display call. I want them opened through the standard `show()` so gift dialogs look and behave like the app's other alerts, and so the extra variant can be retired.

Every `AlertDialogHelper` builder chain in `LiveGiftView` ends in `show3()`. These cover the dialog that sets `canSend = false` and leaves the ring full until a button calls `showDribbleProgress(true)`, the two "ok" notices that use `EmptyClickListener`, and the two recharge prompts that run `hideDribbleAnimated()` and `logRechargeTapped`. What `show3()` does differently from `show()` still needs a look in the helper. It is probably a styling or layout variant, and the goal is to converge on the single standard call. The change is only the terminal call. The builder options stay the same: `setCancelOnTouchOutside(false)`, the texts and the listeners. The code around each call also stays the same, so the countdown freeze, the dismissal animation and the logging are untouched.

I am switching every call site in this class rather than keeping `show3()` for some of them. If the helper's `show3()` is then removed, any other users elsewhere have to be migrated too. A search for remaining callers is needed before deleting it.

Verification should confirm three things. Each dialog still appears. It still can't be dismissed by touching outside. The positive and negative listeners still fire, so the frozen ring resumes through `showDribbleProgress(true)` and `reportRecharge("cancel")` is still reported.